The click handler in the bookmark folder grid fragment is hard to read. It copies the hosting activity into a local named `activity`, which hides the fragment's own property, and then casts it into a second local named `activity2`. I want the names cleaned up so the handler reads clearly. The click behaviour itself must stay exactly as it is.

Inside `onItemClick`, the handler returns early if `!isAdded`. It then declares `val activity = activity`, which shadows the fragment's `activity` property. After looking up the item and resolving its type, it casts that local to `BookmarkFolderActivity` as `activity2`. That cast result is the only activity reference the branches use, for LINK, FOLDER and READ_MORE alike. The first local does nothing except feed the cast. Its name hides the property it copies, and `activity2` says nothing about what it holds. I'll drop the shadowing local and cast the fragment's `activity` directly into a variable named `folderActivity`.

Behaviour should not change. Reading the property happens a few lines later than before, but still after the `isAdded` check, in the same synchronous callback, so it should probably yield the same activity. The safe cast with `?.` calls still turns a non-matching or null activity into no-ops. The type resolution and its `hasMoreLink` last-cell rule stay untouched. There is nothing new for a test to check. Existing tests that LINK opens the URL, FOLDER opens `item.id`, READ_MORE opens `parentFolderId` and logs read-more, each with the right log call, should keep passing.